The AutoStoreService code has a misspelled private method name, "storePlayPositon", and a throwaway local name, "i1", for the intent that reschedules the service. Both make the file harder to read and search. Clean up the naming so the code says what it means, with no change in behaviour.

In onStartCommand the service calls a private helper that posts a StoreEvent on the default EventBus. It then builds an Intent aimed at AutoStoreService itself and wraps it in a PendingIntent via PendingIntent.getService with request code 0. It cancels any earlier alarm for that PendingIntent and schedules the next wake-up 15 seconds out on elapsed realtime. The helper's name is misspelled, and the intent is called i1, which says nothing. Anyone grepping for "Position" misses the helper, and i1 reads as if there were other numbered intents.

I am fixing the method name to storePlayPosition and renaming i1 to serviceIntent. The method is private, so only the call here uses it and nothing outside the class should need to change. I am keeping the method body and the alarm logic exactly as they are. Since this is purely a rename, no new test is needed beyond checking that the build passes and a StoreEvent is still posted on each start.